Choosing a car-parts category in the ads filter screen does not show the parts type chooser. The car-parts filter should join the filters that the filtering screen offers, so that people searching for parts can narrow results by part type.

The singleton component's module list already includes ListingFiltersModule and the filters ApiModule. AdsFilteringViewModel probably reads a multibound set of FilterProvider. CarPartsFilterProvider has an @Inject constructor and a generated factory that takes the country code, ExperimentHelper, TaxonomyPartsRepository, the configuration repository, ComposableFactoryView and the bug tracker. Nothing binds it into that set, so it never contributes a filter. I am adding a small Hilt module installed in SingletonComponent that @Binds it @IntoSet as a FilterProvider. The aggregated component has to import that module and list it next to ListingFiltersModule. I chose a separate module over adding the binding to ListingFiltersModule so that the car-parts wiring stays in its own package. The provider also needs its CreateView call updated to the current parameter names, and a PostCategory with the PARTS id of 20.

The test should turn on the car-parts flags, cars-33713@b and cars-46927, and open the filtering activity with category_id 20. It should then wait for the parts_type_taxonomy text to appear. This pins down that the binding works through the real graph with the experiment variant in place.